Every UI test, including the checkout test, opens the app by repeating the same six taps through the permission prompt, language choice and onboarding to reach the main screen. When that start flow changes, each copy has to be fixed. Tests should reach the main screen from one shared place.

Today the checkout test seeds a cart and an address over HTTP. It then calls Launcher.launch and taps "Allow", "English", "Continue", "@button" and "@toggleButton". Only after that does it go to the account tab and sign in. The same six calls stand word for word in the search, wishlist, cart, orders, support, product page and other tests, and CartTest's mainScreenWithCart helper has them too. I could have the other tests call mainScreenWithCart with no products. But that puts the app's start flow in the cart test's helper, and it also grabs the BottomNavigationBaseActivity and settings the others don't need. A Launcher.toMainScreen method fits better, because Launcher already owns launch and tap.

The second Launcher.launch after signIn stays as it is. That is a relaunch of an already set-up app, not the first-run flow, so it must not go through toMainScreen. The helper has to keep the exact tap order. StoresTest checks that Launcher.current is a BottomNavigationBaseActivity right after the call, so that check will show whether the helper really reaches the main screen. All the tests listed have to change together.